The cast control panel's top bar (change device, back, end the cast) wires its buttons through separate small listener wrapper classes, one of which takes an unexplained numeric argument. It is hard to tell which action each button triggers. Each button should plainly call the matching action on the panel's callback (retry the device, close, disconnect), with a null callback still ignored. The bottom bar gets the same treatment, so all panel wiring is clear and consistent.

Today setClickActionCallBack in MiraCastControlTopView hands each view a wrapper instance: ChangeDeviceClickListener(cb, 0) for layoutChangeDevice, BackClickListener(cb) for tvBack and FinishConnectClickListener(cb) for ivFinishConnect. The meaning of the 0 is unclear, and the file has to import all three classes, which adds indirection without adding behaviour. Now ClickActionCallback spells out the panel's actions, so I pass lambdas instead: layoutChangeDevice calls cb?.onDeviceRetry(), tvBack calls cb?.onClose() and ivFinishConnect calls cb?.disconnect(). I avoid a shared dispatcher keyed by an index, which is the pattern the bottom view's ClickDispatcher(b, 0) points at, because an index hides which method runs. The safe call keeps a null callback a no-op on click, and then the three wrapper imports go. I still need to confirm that each wrapper called the same method I now pick, and whether any other code uses them.

The bottom view gets the same lambdas, and its seek callback becomes onProgressSeek. In the device-name width calculation, the dp2px calls take float literals (50f, 16f, 30f). dp2px probably expects a Float now, so I check its signature. The resulting maxWidth should not change. A test should click each top-bar view with a mock callback and check that exactly the expected method runs, check that clicks with a null callback do nothing, and check that maxWidth matches screen width minus those dp amounts.